The test helpers copy the same code in several places. That includes the RippleView tap, which animates the ripple, draws it frame by frame onto a canvas and then idles, and the backend-server startup with its proxy settings. Each copy has to be kept in line with the others by hand. I want one shared version of each step that all the tests use, so that a fix made once applies everywhere.

Right now ChallengeSteps.tapRipple finds the RippleView in the dialog, calls animateRipple(1f, 1f), draws it 100 times onto a 1×1 bitmap canvas so the ripple runs to the end and notifies its listener, and then calls TestSupport.idle(). MenuSteps holds an almost identical copy that works on a View root. The account tests and the launcher also each start BackendServer and set http.proxyHost and http.proxyPort themselves, and the thought tests go through ThoughtSupport.startBackend.

I'll move the ripple logic into TestSupport as a tapRipple(View) that casts to RippleView. I'll also add TestSupport.startBackend for the server and proxy setup. Taking a plain View means both callers can pass the result of findViewById directly, whether it came from a Dialog or from a root View. Each local tapRipple stays as a thin wrapper so the step files keep their current call sites. After that, the Bitmap and Canvas imports in this file are unused and can go. ThoughtSupport.startBackend probably becomes unused too and should be checked. The existing ripple-driven challenge and menu tests should keep passing, which shows the listener still fires after the shared draw loop.